On the women's profile tab, the grid of shortcuts at the bottom comes up empty. The entries for privacy settings, earnings withdrawal, beauty settings, other settings and contact customer service never appear, so none of them can be reached from there. The men's profile tab has the same gap with its own entries. Separately, the VIP badge next to the name is drawn far too narrow and looks squashed. For a 100x40 icon it comes out about 5dp wide instead of keeping its proportions. Both should display correctly.

In MineFragment_woman the bottom RecyclerView gets a layout manager and a GridEdgeDecoration, and the adapter gets an item click listener. Nothing ever gives the adapter any items, so the grid is empty. I'll fill it during setup with IndexedLabel entries, each pairing an icon drawable with its label, in the order privacy, earnings, beauty, other settings, customer service. I'll wrap the Arrays.asList result in a new ArrayList because the adapter probably adds to or edits its list later, and a fixed-size list would throw. onItemClick presumably switches on the position or the label, so the order has to match what that handler expects. I still need to check that. MineFragment_man needs the same treatment with its own four entries: price, beauty, service, settings.

The VIP badge width is computed as 14 * height / width dp, which is the inverse of the ratio I want. With the height fixed at 14dp, the width should be 14 * width / height. A 100x40 icon then gives 35 instead of 5. The fallback to 70 when either side is 0 stays, and it also guards the division. Integer division still truncates, which is fine at this size. The resized load uses lp.width and lp.height, so it picks up the corrected width automatically.

A test should assert that the grid shows five items in the expected order. It should also check that a 100x40 badge gives 35dp and that a zero dimension gives 70dp. The men's tab should show its four entries.